The downloaded-folder screen's output events for the search, notifications and prayer-times icons have names like Renamed, Shared and Deleted. Those names suggest file operations, not the icon presses they stand for. That misleads anyone reading the coordinator's routing. Rename these events after the actual clicks, with no change in behaviour.

Today PodcastDownloadedFolderViewModel.Output has three objects that mean something other than their names. The doc comments say Renamed is a search-icon press, Shared is a notifications press and Deleted is a prayer-times press. In the coordinator, Renamed opens the search container, Deleted creates the prayer-times container and Shared opens notifications. The wiring is correct, but the names invite someone to treat these as rename, share or delete actions. I'll rename them to SearchClicked, NotificationsClicked and PrayerTimesClicked. I'm renaming rather than adding new objects next to the old ones, because keeping both would leave dead, confusing cases in the sealed hierarchy.

The rename has to reach the interface, the DefaultPodcastDownloadedFolderViewModel mappings and the coordinator's when branches together. The analytics call in the prayer-times map stays where it is. Refreshed is also a misleading name, since it means "show the player", but I'm leaving it for now. Other places that match on these outputs probably exist and still need a search. A test should check that each click emits the matching renamed output.